The test helper for opening the screen an intent names duplicates the launch logic that the start-screen test helpers already have: resolve the screen class, build and set it up with Robolectric, idle, return the activity. Have it reuse that shared launch path so the two helpers can't drift apart.

Today ToolJobs.open resolves the class through StartJobs.screen(intent), builds it with Robolectric.buildActivity(screen, intent).setup(), calls idle() and returns controller.get(). StartJobs probably already has an open(Intent) that does the same work. Keeping two copies means any later tweak to how screens are launched, such as extra lifecycle steps or a different idle, has to be made twice, and the tool tests could quietly stop behaving like the start tests.

I'll have ToolJobs.open delegate to StartJobs.open(intent) and keep its generic signature and the ClassNotFoundException it declares. I still need to confirm that StartJobs.open idles the main looper the way ToolJobs.idle does. If it doesn't, tool tests that read dialogs or toasts right after opening could change. Once the delegation is in, the ActivityController import is no longer used here and can go. The existing tool-screen tests that launch through open should keep passing unchanged, and that is the main check.